The pointer-input node class that PointerInputElement creates and updates has an unclear name, z32, so readers cannot tell what it is. It should get a descriptive name that says it is the suspending pointer input node, so the element's create and update paths read clearly, with behaviour unchanged.

PointerInputElement builds its node in create() as a z32 from key1, key2 and handler. In the update path it casts the incoming node to z32 and compares its s and t fields against the element's keys with PaddingModifiers.j. The comment there says a reset happens when either key differs or the handler class changes. All of that works. The only problem is that z32 says nothing about what the node is. This is purely a rename to SuspendingPointerInputNode, and there is no logic change. I leave the field names s and t alone for now, to keep the change narrow and easy to check.

The class itself needs renaming where it is declared. Every other reference across the project also has to follow, probably including other files that construct it or cast to it. I still need to look for any string-based or reflective lookups of the old name. A compile plus the existing pointer-input tests should confirm the reset behaviour is unchanged. That means a reset when a key differs and no reset for a new handler instance of the same class.